The user picker dialog no longer matches the adapter and view model it uses. The adapter's unpin callback is now a plain property, and the view model's fetch takes a renamed search parameter. The dialog should build again with unchanged pin and search behaviour.

The dialog wires the adapter through a setter-style call, setUnpin, and calls viewModel.fetchUsers with a named argument, search. Both of those APIs have probably been reshaped elsewhere. The adapter likely exposes unpin as an assignable function property, the same way it already exposes onClick. The fetch parameter is probably now called searchQuery. So the dialog fails to compile, or is about to. I will assign adapter.unpin with the same lambda and pass searchText as searchQuery. The lambda body keeps its coroutine and saving logic exactly as is. I could keep a setUnpin wrapper in the adapter, but matching the onClick property style keeps the wiring uniform.

Nothing in behaviour should change. The lat, lon and userType arguments stay as they are. A test should check that unpinning still triggers the save path, and that typing in search still reaches fetchUsers with the typed text. I also need to search the project for any other setUnpin or search= call sites that need the same update.